The Chartboost video wrapper has misspelled names. There is a private flag `videlLoadFailed`, and the public method `showInterstititalAds()` is what callers use to show a Chartboost interstitial. The typos make the code harder to search and read. They also put the wrapper out of step with the AirPush wrapper, whose failure flag is already named `videoLoadFailed`. The public method should be spelled `showInterstitialAds()` so that callers use a correct name. Behaviour must not change.

Inside the Chartboost wrapper, the typo `videlLoadFailed` appears in four places. It is declared, cleared in `didCacheRewardedVideo`, set in `didFailToLoadRewardedVideo`, and checked at the top of `show()`. The field is private, so renaming it to `videoLoadFailed` touches only this class. The AirPush wrapper already uses `videoLoadFailed` for its own field, so both wrappers will then use the same word. I am not touching the logic around the flag. That includes the known quirk where the recache in `show()` sits inside the listener null check. This is a rename only.

The public method `showInterstititalAds()` needs more care because code outside the class calls it. `AdVideoFactory.showChartboostInterstitialAds()` calls it through `cbManager`, so that call has to switch to `showInterstitialAds()` at the same time. I could keep the old name as a deprecated alias, but I would rather rename outright and fix the callers. I should still search the project for any other callers or reflection-based uses before dropping the old name. The log string inside the method also contains the same misspelling. It is harmless, but I may fix it while I'm there.

The AirPush wrapper has the same misspelling in its public `setVidelLoadFailed()` method, which its three ad-listener error callbacks call. I'll rename that to `setVideoLoadFailed()` and update those calls. Any external callers of it need a look too. A test should confirm that `AdVideoFactory.showChartboostInterstitialAds()` still reaches the renamed method. It should also confirm that a load failure followed by `show()` still reports `onFailedAdVideo`, which would show that the renamed flag behaves the same.